Users in Australia, Canada, New Zealand and Ireland get imperial units by default, but those countries use metric in everyday life. The default unit system should be metric for them, and stay imperial only for the US, its outlying islands and the UK.

Right now isDefaultLocaleMetric reads the ISO3 country code from the context's current locale. It treats USA, UMI, GBR, AUS, CAN, NZL and IRL as imperial and returns the negation. So an Australian, Canadian, New Zealand or Irish locale defaults to imperial. That list was simply too broad: those countries switched to metric long ago. The fix is to narrow the set to USA, UMI and GBR. GBR stays because road distances and speeds there are still in miles. I'm keeping the equalsIgnoreCase chain rather than moving to a lookup set, since three entries don't justify new structure.

Edge cases: a locale with no country gives an empty ISO3 code, which already falls through to metric. getISO3Country can throw for some unusual locales, and that behaviour stays as it is. This only affects the default, so users who already saved an explicit unit preference are probably unaffected, though I should check where the default is applied. A test should pin down true for AUS, CAN, NZL and IRL, and false for USA, UMI and GBR.